The adjust pipeline around AdjustProcessor no longer compiles. It still calls a QR helper class and AppUtils methods by names that no longer exist. It also calls OpenCV through short method names (such as Imgproc.h, Mat.c, Mat.d) that the OpenCV Java API does not have.

There is a second problem. When cropping fails, the failure is only logged, so the user gets no feedback on a blurred or unreadable scan.

The wanted outcome has two parts. The class builds against the current helpers and the real OpenCV API, with the same behaviour. Crop and check failures reach the user along with their style code and JSON.

Today AdjustProcessor imports QRDecodeUtil from app.scanner.qrcode.opencv.image and uses it for initPaths, measureRedMean, computeCenter, rectifyQrRegion, stretchContrast, computeEdgeEnergy and getDecodeText. Its OpenCV calls go through names that org.opencv does not provide: Imgproc.h for the grey conversion, Imgproc.k for the sharpening filter, Mat.c for a copy, MatOfPoint2f.n for appending, and Mat.d and Mat.t for the dimensions. It also relies on AppUtils.preprocess, AppUtils.filterCandidateIndices, AppUtils.logInfo and configData.varianceLevel. The helpers the project now has are QrImageUtils in app.image and the renamed AppUtils methods, so none of this builds.

My plan is to map each call onto the real API rather than add shim methods that carry the unclear names. I keep every argument exactly as it is. Imgproc.h(src, dst, 6) becomes Imgproc.cvtColor with the same code 6. Imgproc.k becomes filter2D with depth -1 and the same SharpenKernel. The copy becomes clone(), the append becomes push_back, and the dimensions become cols() and rows(). QrAdjuster is moving to org.opencv.core types and cvtColor and minAreaRect in the same way, so the two classes stay consistent.

For computeScale I need to confirm that the first argument means width and the second height, so that cols() then rows() keeps the old order. The QR helper calls map one to one onto QrImageUtils, with getDecodeText becoming decodeQrText. I still need to check that rectifyQrRegion keeps its parameter order, and that picVariance in AdjustConfigData carries the same value the old varianceLevel did. The brightness windows for one and two thresholds must keep selecting the same level.

There are two places where outputMat.d() and outputMat.t() are called and their results thrown away: the crop-success branch and the decode path. These calls do nothing, so I drop them instead of translating them. The logInfo calls in processDecode become logDebug. I need to confirm that AppUtils offers logDebug, and that lowering these messages is acceptable for the field logs people read.

The behavioural gap is the crop-failure branch. When checkResult.cropSuccess is false or outputMat is null, the code only calls logErrorWithStack, so the scan screen never learns why it failed. I will call QrCheckDispatcher.dispatchResult with the activity, checkResult.style and checkResult.checkJsonData in that same branch. That is where the style and JSON are already settled. Dispatching from each caller would duplicate the logic and risk missing one. The condition itself stays the same, and the success path does not dispatch. Because dispatch receives the activity, it probably posts to the main thread itself; I need to check that before relying on it from the processing thread.

A test should drive frames through DecodeThread with the native "hd-adjust" library loaded. It should check four outcomes:
- A sharp version-1 code decodes to its text, with version 1, level "L", and a saved file.
- In reflective mode, the code size comes out above a small bound.
- A blurred code yields style 2001 and a "blur" toast once the main looper idles, which shows the dispatch reaches the user.
- A frame with no code yields 1001.